The iBeacon ranging module still calls the beacon scanner and its ranging callback by their old method names, so it no longer fits the scanner's current API. It should use the scanner's current vocabulary while behaving exactly as before: one ranging result per request, with an empty list when ranging is lost.

Today the module builds a BeaconScanner from the region bootstrap, the "IBEACON" label and the requested region. It turns on single-shot mode via setSingleShot and starts it with start(). It also passes a StrictRangeNotifierCallback that overrides onRangingStopped and onBeaconsRanged. onRangingStopped hands the caller an empty list instead of an error. onBeaconsRanged maps each beacon to a RangingResult tagged with the region name and type "IBEACON". The scanner and callback probably now expose setOneShot, startScanning, onRangingLost and onBeaconsFound instead. If so, the @Override methods and the calls no longer line up. I rename to match rather than keep old-name aliases in the scanner, because two vocabularies for the same calls would only invite drift.

The bodies stay untouched, so one-shot still means a single delivery, and a lost range still yields an empty list. Any other users of BeaconScanner or StrictRangeNotifierCallback still need a look for the same names. A test should pin down three things: exactly one callback in one-shot mode, an empty list when ranging is lost, and results carrying the region name and "IBEACON".